The level selection screen no longer builds against the rest of the game. The animation sequence type and the option helpers now live in different packages, the screen's helper function classes go by new names, and the layout metrics object exposes the card size under a different accessor. Other parts of the game, such as the game class, also need to show the page a given level is on, reach the chest's card views, and mark a level to be selected on the next visit. Separately, the chest card shine images should go away once the cards have disappeared.

The screen is a thin Java layer over Scala collections. It builds its two level tables from the range 1 to 2, pages through the available levels, runs the chest unlocking animation, and hands small function objects to `foreach`, `map`, `find`, `fold` and `onClick`. Those function objects are separate classes, and they now go by new names. `RemoveChestCard` becomes `RemoveWidgetFunction`, `LevelTableFactory` becomes `LevelsLabelFunction`, `PrevPageClicked` and `NextPageClicked` become `SelectPreviousPage` and `SelectNextPage`, and `PlayClicked` becomes `ShowPageLevelsAction`, among others. Two imports also point at old packages: `ActionSequence` and `CacheOptions`. The layout metrics object is now reached through `LayoutMetrics2.INSTANCE.getSize()` and no longer through `instance.cardSize()`. The file fails to compile until every reference matches.

The real need behind the extra surface is that other code wants to drive this screen. The game probably needs to jump to a level's page, read the chest card views, and queue a level for auto-selection, without reaching into private state. I am adding three small public methods for this. `showLevelPage` composes the existing `goToPage`, `getPageOfIndex` and `getLevelIndex`. `levelActors` returns `chestCards`. `selectLevel` forwards to `setLevelToAutoSelect`. I am wrapping existing operations rather than widening field visibility. That keeps the index assertion in `checkLevelIndex` and the relative-index checks in the path. Note that `getLevelIndex` fails with "level '…' not found" for a level that is not available, so `showLevelPage` inherits that failure.

Several calls need explicit casts now, for example `(Seq)` on the `RichInt` range and on `levelTables` before `map` and `flatMap`, and `(List)` or `TraversableLike` on the level lists. The Scala collection types as Java sees them no longer resolve those methods without help. The casts change no behaviour, because they only restate what the values already are.

The behavioural part is at the end of the chest sequence. After `showAllCardsEnter` and `cardsDisappearAction`, the timeline currently calls `thenCall(new RemoveActorFunction())`, a bare function that is not tied to the shine images at all. I am replacing it with an inline `AbstractFunction0` that runs `buttons.foreach(new RemoveActorFunction())`, so the shine images leave as soon as the cards have disappeared. The card sequence's own finishing step also removes `buttons` and re-enables the chest continue button. That step is the only place the button is re-enabled, so removing the shines earlier must not touch the continue button. Removal probably ends up running twice on the same actors. Removing an actor that is already detached from its parent should be harmless in libGDX, but I will check that `RemoveActorFunction` does nothing more than detach. The final `thenCall` now uses the renamed `ShowChestIfNeeded`.

Edge cases are mostly inherited. The second level table can be empty, and it still gets a spacer row whose height is the card height plus 9, now read through `getSize()._2()`. A level page near the end can show a single card. `selectLevel` with a name that never matches is probably just ignored by the auto-select path, though I should confirm that.

For tests, I want three things pinned down. First, `showLevelPage` on a level in the middle of the list lands on the page given by the index divided by levels per page. Second, `levelActors` returns the same cards that `hideChestOverlay` later clears. Third, after the chest unlock sequence runs, the shine images have no parent before the continue button is enabled, and the button is enabled only at the end. A compile check of the callers in the game class confirms the new method names line up.